In the meeting-dynamic upload operator, the field holding the main-thread dispatcher has the same name as its type, UIDispatcher. Inside the class the name UIDispatcher can therefore mean either the field or the class. That makes assignments, callback constructors and the javadoc hard to read. It also invites mistakes, such as referring to the type when the field is meant. The field should follow normal lowerCamelCase field naming, and upload behaviour should stay exactly as it is. The sibling dynamic operator has the same field and should match.

Right now PubMeetingDynamicOperator declares a private field of type UIDispatcher that is itself named UIDispatcher. The video upload path assigns it with new UIDispatcher(Looper.getMainLooper()). Then getMultiPartCallback passes it to the UICallback constructor, and ProgressCallbackFactory.get() passes it to UIProgressCallback. Each of those lines reads as if it uses the class, even though Java resolves the bare name to the field. The javadoc on ProgressCallbackFactory says "the current UIDispatcher", which has the same ambiguity.

The fix is a plain rename to uiDispatcher at the declaration, the assignment, both callback constructors and the javadoc text. Only the name changes. The assignment stays in the same place, so callbacks built afterwards still get the dispatcher created for that upload. The javadoc's warning to call get() only after the field is set still applies. PubDynamicOperator has the same field with the same name clash, used in the same three places. I'm renaming it there too, so the two operators stay consistent and nobody copies the confusing pattern back. Other classes that might reach this field directly probably don't exist because it is private, but it's worth a quick search for the old name in both files to be sure nothing is missed.

Behaviour doesn't change, so the main check is that the project compiles. If a test is added, it should confirm that the upload and progress callbacks still run on the main looper's dispatcher.